On the tests-taken screen, clearing a search puts back the wrong page title: it shows the "learn concept" drawer title instead of the screen's own tests-taken title. The activity also still calls the older title, icon and analytics helpers and an unclearly named fragment transaction, while the sibling screens (diagnostic tests, subject selection, question of the day) now use the shared base-class and androidx calls. The screen should restore its own title and icon after a search and follow the same conventions as those screens, so it keeps building and stays easy to read.

Today `clearSearch` checks `getPendingSubtitle()`. When that is non-null it sets the title from `R.string.drawer_learn_concept`, passes the pending subtitle to `onSubtitleSet`, and then calls `super.clearSearch()`. When it is null it does nothing at all. `startSearch` calls `onSubtitleSet("x_in_circle.svg")`. `onCreate` calls `trackScreen` and builds the fragment with `o().a()`, returning a `z8`, then calls `b(...)` and `a()`. What those short names mean is unclear. The title string is simply the wrong one, probably copied from another screen. The other calls are out of step with the siblings, which now use `setTitleImage`, `getTitleSvgName`, `setAnalyticsScreen` and androidx `FragmentTransaction`. The old names probably no longer exist on the base class, but that still needs a look.

I will keep the existing behaviour apart from the title string and otherwise only swap the vocabulary. I will gate on `getTitleSvgName()` and keep the null case a no-op, as the comment says, without adding an else branch. The restore uses `title_activity_tests_taken` and `setTitleImage`. The fragment code becomes `getSupportFragmentManager().beginTransaction()`, then `replace` into `R.id.fragment`, then `commit`. It keeps running even when `savedInstanceState` is non-null, as its comment says. I considered leaving the odd transaction calls alone, but naming them plainly costs nothing and matches the sibling screens.

A test should check four things. With no title SVG name, `clearSearch` changes nothing. With a name set, it restores the tests-taken title and that image. `startSearch` shows the x-in-circle icon. After `onCreate`, a `TestTakenFragment` sits in `R.id.fragment`, and the analytics screen is `TestTakenList`.